Mutable UI state in the player controller, and in several other classes, is held in a project-specific holder type created through small factory helpers instead of the standard kotlinx.coroutines state flow. This keeps the code tied to a local wrapper and makes it awkward for Kotlin and Java callers to share state. The wanted outcome is that these fields are plain kotlinx.coroutines mutable state flows throughout, with behaviour unchanged.

PlayerController2 keeps its uiState as a StateFlowHolder built with StateFlows.create from a PlayerUiState(null, false). The constructor feeds that field, together with a clock-based source and an offline-quality block, into a Combiner. setActive declares a local of the same holder type and runs a compare-and-set loop so it can retry if another update arrives between its read and its write. I want the field and that local to be kotlinx.coroutines MutableStateFlow, created with StateFlowKt.MutableStateFlow. That is the standard call from Java. MutableStateFlow already has value and compareAndSet, so the loop should keep its retry meaning. I still need to check that every method the loop calls on the local exists on MutableStateFlow under the same name.

Other classes need the same treatment: ClientSession2, SearchViewModel, the linking activity, ResultDispatcher3 and the caching repository. Kotlin files that still use the StateFlowHolder name can alias the import instead of being rewritten. Combiner has to accept a MutableStateFlow, and that still needs a look. A test should check that the initial PlayerUiState has a null first field and false, and that setActive updates the flag through the retry loop.